The Java sources are indented with two spaces, including the rounded-corner outline provider for the texture video view. That clashes with the four-space convention the team wants. Reformat the classes to four-space indentation so the code reads consistently, without any change in behaviour.

TextureVideoViewOutlineProvider uses two-space indentation. It holds a final radius set in its constructor, and getOutline sets a round rect from 0,0 to the view's width and height with that radius. RoundImageView, VerticalSeekbar, SoftKeyBoardListener and the AppStart Robolectric test use the same two-space style. So the need is consistency across the codebase, not a bug. I re-indent every class, nested blocks included, to four spaces per level and leave tokens, ordering and comments untouched.

I do this as a pure whitespace pass rather than mixing in cleanups such as reworking the switch in VerticalSeekbar's onTouchEvent. That keeps review trivial and the history easy to blame. Nothing else has to change. There is no new test. The existing AppStart screenshot run should still compile and produce the same screens, which confirms that only layout moved.